The mob-id check in StatuesCommandExecutor compares against 52 twice. This does not change which ids are accepted, but the duplicate makes the list of allowed ids harder to read and easy to misjudge when ids are added or removed. Remove the repeated comparison and keep the accepted set exactly as it is.

The guard after `Byte.parseByte(args[0])` is a long chain of `mobid != ...` terms joined by `&&`. If every term holds, the method returns false and Bukkit prints the usage text. In that chain `mobid != 52` appears twice. ANDing the same comparison again does nothing, so this is a readability defect, not a wrong result. Still, anyone auditing which ids pass could easily misread or miscount them. The fix is to drop the second `!= 52` term and leave every other id alone. I could turn the chain into a set lookup, but that is a larger rewrite, and a cleanup should not risk changing which ids are allowed.

The sibling executor has the same mistake in its `mobid == ...` OR-chain, and it gets the same correction there so both files stay in step. Accepted and rejected ids must behave exactly as before. A test should check that 52 is still accepted and that an id missing from the list still gets the usage or error path.